The LevelData statics that hold the screen size are called `version` and `revision`, yet they store the display height and width. Anyone reading bitmap scaling or layout code is misled by these names. They should be renamed to say plainly that they are screen dimensions.

In Settings, scaleBitmap computes a target height of LevelData.version times scale and derives the width from the bitmap's aspect ratio. Its comment has to explain that `version` is really a height. In fact `version` is the screen height and `revision` is the screen width. LevelSelectorActivity fills them from DisplayMetrics, and BallView.layoutScene overwrites them with the view size. I could keep the fields and add comments everywhere, but the names would still mislead every new caller. Renaming them to LevelData.screenHeight and screenWidth fixes the cause.

Because the fields are public statics, every reader and writer must change together. That covers LevelData itself, BallView's constructor and layoutScene, LevelSelectorActivity's tile, cell and text-size math, the GameLoopThread arguments, ConfirmExit's button widths, and scaleBitmap here. I should still grep for any remaining `version` or `revision` uses. The behaviour stays the same. A check could confirm that scaleBitmap still turns a 100x50 bitmap into 400x200 when screenHeight times scale is 200.